The node-list loading code refers to RxJava types by unclear short names such as h.d_2, h.d_2.c_2 and q. This makes it hard to read, review or build on. It should use the real RxJava 1 API names throughout, and node fetching should behave exactly as it does now.

NodeListTransformer implements h.d_2.c_2 over a CommonResponseBean<NodeItemResponse> stream. Its call method takes an h.d_2 source and runs source.q with a NodeListMapper that converts each response through presenter.toNodeInfos. From how the presenter uses it, h.d_2 is rx.Observable, c_2 is Observable.Transformer and q is map. I will write those names directly so the class reads as an ordinary compose transformer. The presenter and mapper need the same renaming: compose for .c, Func1 for h.n.f_2, subscribeOn and observeOn for .I and .s, and LifecycleTransformer for the listener. PilotApiService and NodeItemRequest need it too.

I am not changing behaviour. The mapper still receives the transformer, and the projectId is still carried per request. A null response still maps to null, as the mapper's comment states. The test should be that the module compiles. A fetch should also still return the same List<NodeInfo> for a given project id. I still need to check the other callers of the renamed types.